The view-binding classes keep the clicked views in fields with numeric names like view2131558683. The names say nothing about which view is held. The same number shows up across several activities, so reading or reviewing unbind code is error-prone. Each field should be named after the view it holds, with behaviour unchanged.

In RoutePreviewActivity_ViewBinding, the constructor finds btn_to_project, stores it in view2131558683, and sets a DebouncingOnClickListener that calls onclick. unbind() clears the listener through that field so the anonymous listener stops holding the activity, then nulls the field. The field exists only for that cleanup, because btn_to_project has no field on the activity. A numeric name is risky here: the same name holds img_back in WaybillRecordActivity, WaybillScanActivity and WayBillNumberActivity, so a reader can't tell from unbind which view is being detached.

I'm renaming the field to btnToProjectView and following the same resource-id-plus-View pattern in the other binding classes. Comments that mention the old name, like the btn_re_scan note in WayBillNumberActivity, need the new name too. This is a pure rename, so lookups, listeners and unbind order stay as they are. Any other binding classes with numeric fields probably need the same treatment. A test should check that after unbind the button no longer triggers onclick and the binding holds no view reference.